The two static helpers in PremiumFileManagerFactory, isOfflineMode and getOfflineSize, wrap a one-value settings read in needless temporaries and placeholder initial values. This hides what they do. They should read as plain delegations to SystemProperties, with the same results as now, as part of a broader readability cleanup.

Today isOfflineMode sets a local result to false, fetches SystemProperties.getInstance() into a variable, overwrites result with isAutoSyncEnabled(), and returns it. getOfflineSize does the same with a zero placeholder and getAutoSyncTerm(), ending in the odd return(result) form. Neither placeholder can reach the caller, so the extra lines only add noise. I'll collapse each body into a single return that calls the singleton directly. Return values, signatures and static-ness do not change. I'll keep the comment that the offline flag is exactly the auto-sync setting, because that mapping is the surprising part a reader needs.

Since the behaviour is identical, callers need no changes. This fits the other cleanups going in with it, such as clearer local names like loginModel and dropping the redundant ternary in the request handler. A test only has to pin down that isOfflineMode mirrors isAutoSyncEnabled for both true and false, and that getOfflineSize returns getAutoSyncTerm unchanged.